Caught exceptions are reported through an `ErrorLogger` class imported from a different package in nearly every file, including this network client. The package names vary and may not all resolve in the build. Every catch site should report exceptions through one dependable helper, and control flow should stay unchanged.

In `HsNetClient`, three catch blocks hand the exception to `ErrorLogger.logError`. The first is a failed `queue.put`, after which the method returns. The second is an interrupted `queue.wait`. The third is the processing loop, where any exception stops the client for good and the current request gets "Timeout". The `ErrorLogger` import here comes from the same package as in `HsRequestProcessor` and `HsXmlNode`, while `TradeFunctionConfig` and most of the rest import it from other packages. Some of those use `logError` and some use `log`. I'd rather not trust any of them. `ThrowableExtension.printStackTrace` from the desugar runtime is already available, so I'll switch every site to it instead of picking one `ErrorLogger` and fixing every import.

This only replaces the logging call and the import. The return after a failed put, the stop-and-timeout path and the returned packet all stay the same. I still need to check the files not listed so that no `ErrorLogger` reference remains. A test should confirm the project compiles, that a failure in `processor.execute` still ends the loop with a "Timeout" result, and that the stack trace is still printed.